For a root org, the single-org ancestor functions return a list that contains a null entry. GetAllParentOrg gives [null] and GetAllParentPlusSelfOrg gives [hq, null]. Callers then have to filter out a phantom parent. These lists should simply omit a parent that does not exist. That would match GetParentOrgs and GetAllParentPlusSelfOrgs, which already return nothing extra for roots.

Today the test pins the odd behaviour. GetParentOrg on "hq" returns null. GetParentOrgs and GetAllParentPlusSelfOrgs give no extra entry. But GetAllParentOrg renders as "null", and GetAllParentPlusSelfOrg renders as "hq,null". The likely cause is that the single-org variants add the result of the parent lookup into the list without checking for null. The plural variants probably skip nulls already. The fix belongs in those single-org functions, so they drop a missing parent rather than append it. Special-casing roots at the callers would leave the list contract inconsistent.

GetParentOrg should still return plain null for a root. Only the list-returning functions change. I'll rename the test to rootOrgsHaveNoParent and assert "" and "hq". Other callers of these two functions may rely on the trailing null, so I still need to check them. On the person side, lookups of unknown orgs such as "nope", or of an org the manager does not hold, should likewise add no one.